Two weight meter lookups in DiabetesQueryEnricher, one by serial number and one by model ID, name their loop variable `bp1`. That name reads like a blood pressure reading, which confuses anyone maintaining the weight meter code and invites copy-paste mistakes. Rename it to something that says it is a weight meter. The lookup behaviour must stay exactly as it is.

Both lookups fetch a record set and create an IStringService from platformFactory. Each then walks the records by index and casts each item to WeightMeterLookUpDTO. One method returns the first record whose SerialNumber matches, the other the first whose ModelId matches, and both return null if nothing matches. The local holding the cast item is called `bp1`, probably left over from similar blood pressure code. It has nothing to do with blood pressure, and that matters in a file that handles several meter types.

I'm renaming the local to `weightMeter` in both methods. That covers its declaration, the field access in the comparison and the return. It is a local variable only, so no signatures, callers or other files are affected. The cast, the loop bounds, the IsEqual comparison, the first-match-wins order and the null fallback all stay as they are. No new test is strictly needed. Any existing tests for lookup by serial number and by model ID, including the no-match case that returns null, should still pass unchanged.